When a push notification arrives with a body that can't be read, such as truncated JSON or an empty string, tapping it should close the push screen without opening anything. No test covers this today, so a regression could crash the app or launch some wrong screen from a malformed message. The existing push tests should also keep working.

The test's click helper builds a PushActivity from an intent carrying a "body" extra, calls onMessage, idles the main looper and returns whatever the activity started. That return value suits the cases where a screen opens. For an unreadable body, though, I also need the activity itself, so I can check that it is finishing and that nothing was started. I'll split the helper: a new push(body) does the building, delivery and idling and returns the PushActivity, and click becomes a thin wrapper over it. The existing tests stay as they are.

The new test loops over two bodies, a JSON fragment cut off mid-object and an empty string. For each it asserts isFinishing(), using the body as the failure message so a failure shows which input broke. It also asserts the shadow's next started activity is null. Whether PushActivity already handles these inputs still needs checking. Parsing probably throws on the truncated JSON and may treat the empty string differently, so the handling code may need to catch the error, finish, and start nothing.